The fuel log fails on an approval whose timestamp has no AM/PM part, such as "14:30". A driver who opens the log should see such an entry listed with its approved quantity and time. Today the screen breaks on it.

FuelLogReportGridAdapter splits each non-blank requested, approve/reject and pump-in date on spaces. It then always joins parts 0, 1 and 2 as "A\nB C". A value like "14:30" has only one part, so reading index 1 throws and binding the row fails. I will guard each of the three splits so the reformat only happens when there are more than two parts. Anything shorter is shown unchanged, the same way blank values are. I prefer this over padding the array or parsing the value as a date, because it keeps every well-formed value exactly as it renders now. I will also update the comment above that code.

While in the adapter, I want rows to register their own click listener. onClick also needs to null-check the static myClickListener, so a tap with no listener does nothing instead of crashing. The test seeds a single approved entry with ApprovedAt=14:30. It should check that the log holds exactly one row showing "90", "Approved (90 Ltrs.)", "Approved on" and " 14:30".